The tile map's drawing code passes anchor positions to SpriteEffects as bare numbers: 20 for most images, rectangles and tile regions, and 36 for the mirrored character parts. Anyone reading or changing the renderer has to know the MIDP Graphics bit values to tell which corner an image is placed by. That slows review and invites mistakes when new drawing calls are added. The anchors should be written so their meaning is readable at each call, with the picture on screen exactly as it is today. The same cleanup is happening in the canvas code.

Every SpriteEffects drawing call in this class takes an anchor argument, and today it is a literal. The background layers in scrollLayer1 and scrollLayer2, the full-screen rectangle, the three copies of image 7 along the bottom edge, the per-tile addImageRegion calls in each transform case, and the repeated strip in the horizontal fill helper all pass 20. The multi-part sprite routine that reads from parts and regions passes 36 to addImageInts. Nothing in the class says what those numbers mean.

In MIDP, Graphics.TOP is 16, Graphics.BOTTOM is 32 and Graphics.LEFT is 4. So 20 is TOP | LEFT and 36 is BOTTOM | LEFT. The fix is to write those named constants in place of the literals. They are compile-time constants, so the resulting int values are identical and rendering cannot change. I prefer spelling out the OR at each call over adding a class-level constant such as ANCHOR_TL. The named Graphics flags are what any J2ME reader already knows, and the canvas code is being changed to the same TOP|LEFT form, so the two files will read alike.

The one call that differs is the sprite-part call, and it needs care. I am tempted to make it TOP|LEFT for consistency, but that would move every part down by its own height. The parts are positioned with partY = y + parts[offset + 2], which is presumably built around a bottom-left origin. I have to write BOTTOM | LEFT there, not assume it matches the others. The mirrored case flips only the low transform bit and chooses the alternate x. The anchor does not change with mirroring, so one constant still covers both branches.

Other things I am deliberately leaving alone. The rectangle still uses the fixed 240x320 size rather than viewWidth and viewHeight. The bottom row of image 7 still has no cameraX in its x coordinate. Those are separate behaviors that the existing comments already flag. Changing them here would turn a readability change into a visual one. The transform bytes 0 to 3 in the tile switch and the layer numbers (10, 11, 20, 22, 40, and the layer parameter) also stay as they are. Only the anchor argument moves.

What else has to change: this class must be able to see Graphics. I still need to check whether javax.microedition.lcdui.Graphics is already imported here. If it is not, I add the import. I also need to confirm that the SpriteEffects signatures take an int anchor in that position for addImage, addImageRegion, addImageInts and addRect. If any of them used a narrower type, the OR expression would need a cast. I should search the class for any other 20 or 36 passed as an anchor that I might miss. I must also avoid replacing a 20 that is really a layer, like the final argument of the tile region calls.

For verification, a unit check can assert that Graphics.TOP | Graphics.LEFT == 20 and Graphics.BOTTOM | Graphics.LEFT == 36. That pins the invariant this change depends on. Beyond that, the useful test is a render comparison: draw a map with background layers, rotated and flipped tiles, a horizontal fill, and a mirrored multi-part sprite. Compare the queued SpriteEffects entries, or the framebuffer, before and after. They should match exactly, with particular attention to the sprite parts keeping their bottom-left placement.